The app list screen no longer builds against the shared fragment base it extends. That base now names its loading, search, request, refresh-check and logging hooks differently, and the language and header helpers it relies on have also changed. Until it builds, the screen cannot ship. It should keep behaving as it does today: search closes on pull refresh, the list stays visible during a reload, a tab tap scrolls back to the top, and the language-stamped cache is honoured. One thing should change: a failed load should never overwrite the saved cache.

The fragment currently calls hooks that the shared base and helpers no longer provide: resetState, hideLoadingView, requestData, hasSearch, shouldReload, TAG, updateToolbar, BitmapUtils.getLanguage, AppUiHelper.resetScroll and AppUiHelper.bindHeader. The sibling services fragment and the privilege member info screen are being moved to the same vocabulary: hideSearchBar, hideLoading, showLoading, requestObject, hasSearchBar and isSearchVisible. That tells me the names to use here. I want this screen on the same contract rather than a local shim, so that every fragment overrides the same base points.

Most of the work is renaming, but a few spots need more care. refreshData currently calls resetState, and that override only forwards to super. Its job is to close search before a pull refresh, so it becomes an override of hideSearchBar, and refreshData calls that. refreshViews carries @Override and calls super.refreshViews(). I'm dropping both, since the base probably no longer declares that method. It should stay public, because the adapter refresh is still needed, and I still need to check what calls it. The log call in the search-bar catch switches to logTag. onResume calls a scroll method whose name, h, is unclear. I'm replacing it with recyclerView.scrollToPosition(0), which states the intent: when AppUiHelper.tabClicked is set and the list has children, jump back to the top. Header padding goes through updateHeaderPadding, and setupHeader(rootView) replaces updateToolbar.

The load callback and onResume use languageChanged and skipResume, but this class does not declare either one. I'm adding both as private boolean fields. languageChanged is cleared after a successful load. skipResume skips exactly one resume, and otherwise a language change forces a network reload. Both default to false, which keeps the first resume on the normal path.

I'm making one real behaviour fix while I'm in the callback. Today the cache is saved whenever the model is non-null, whatever the value of isSuccess. If a failed response still hands back a model object, it gets stamped with the current language through saveCache. That can replace a good cache with unusable data, which onCacheLoaded would then treat as valid for this language. Guarding on isSuccess && model != null saves only successful responses. handleLoadResult still runs first in both cases, so error handling does not change.

The language stamp now comes from BitmapUtils.getCurrentLang. The check in onCacheLoaded must use the same function, or every cache would look stale or every stale cache would look valid. I'm switching both together. The flow in onCacheLoaded stays as it is: cacheLoaded is set before reloading, and the spinner shows only when cached items are on screen. The only other change there is that the check is now called shouldRefresh.

For tests, I want to pin down four things. A failed wsGetAllApps response leaves the existing cache untouched. A successful one is saved with the current language and is rejected and cleared after a language switch. Pull refresh with search open closes the search bar and clears the filter text. A resume after a tab tap scrolls to position zero only when the list has children. I'd also check the case where skipResume is set: the next resume does not reload, and the one after does.